The cartoon and photo-repair tools can get stuck behind their progress dialog. If the picked photo cannot be compressed, for example because the file is gone, or the compressed copy does not decode into a bitmap, the dialog stays on screen. Nothing is uploaded and the user gets no message. The singing screen has the same problem when the category reply is malformed: its loading dialog never closes. In each case the dialog should close and a failure toast should appear, so the user can retry instead of being blocked.

In both PhotoCartonActivity and PhotoRepairActivity, the selected image goes through Luban with ignoreBy(100) before upload. Two paths lead nowhere. First, onSuccess decodes the returned file, and when BitmapFactory gives back null it simply does nothing. Second, onError is empty in the cartoon tool and only logs in the repair tool, where it also calls e.getMessage(). So covertDialog or convertDialog is shown and never dismissed. In PhotoSingActivity, the classify callback catches JSONException, prints the stack trace and returns, which leaves the loading dialog up.

For the photo tools I want one failure path. onError gets the dismiss and the toast: "头像上传失败" for the cartoon tool and "图片上传失败" for repair. The null-bitmap branch in onSuccess then calls onError(null) rather than repeating those two lines. Because of that null argument, the repair tool's old e.getMessage() has to go, or the decode failure would throw instead of closing the dialog. The Log.e call takes no argument from e, so it can stay. The repair tool should still delete the compressed copy only on the success path, after its bytes have been read. For the singing screen, the catch block should pass the failure to requestFailed(tag, e.getMessage(), -1), so a parse failure is handled like a network failure. That method probably already dismisses loading and shows the retry toast, but I should confirm it does both.

The test needs to reach both Luban outcomes. A path that does not exist makes Luban fail and fire onError. A tiny file of three junk bytes sits under the 100 KB threshold, so Luban copies it and hands it back, and that copy then fails to decode. I loop over both paths and run each through both tools. After each run I wait until no dialog remains, then check the exact toast text. The login helper in AppDriver and the open/pick helpers in this class already exist, and it needs GraphicsMode NATIVE so that decoding behaves like a real device.

The singing case is harder to trigger, because the test server returns valid categories. I hold the ApiServer class lock while starting the activity. The server's own reply waits until this one is handled, so the screen is still loading when I check it. I assert that the loading dialog is showing. Then I fetch classifyBack through reflection and feed it a reply with code 0 whose data entry lacks the fields the parser expects. After that, loading must be closed and the toast must read "加载失败,请稍后重试".

Once the lock is released, the real reply should still arrive and build one tab. Waiting for that pins down that a failed parse does not break later replies. This needs new imports for RequestCallBack, JSONObject and ApiServer.